Several tests walk through "Tasks screen → Создать задание → pick a kind → OK" and fill the measurement form, each written differently (window-wide search, dialog helpers, casts). Tests should share one way of doing these steps, so a change to the flow means fixing one place.

In this test, the full-version photo check finds the "Создать задание" button by content description across the whole window decor view. It then clicks task_create_product_in through host.findViewById and confirms with okDialog(). StartTest, TasksTest and AssigmentTest each do the same walk their own way: a local choose function, screen().view lookups, ShadowAlertDialog casts, or host.tap plus dialogButton. DictionariesTest and StartTest also both fill the measurement form by hand. I'll put createTask(kind) and saveMeasurement(name, volume) on AppTest as HostActivity extensions, so every test calls the same steps.

createTask searches only the current screen's view, not the whole window, and still expects a single match. It also confirms with ShadowAlertDialog.getLatestAlertDialog instead of okDialog. I'll need to check whether okDialog and dialogButton are still used anywhere, and drop the imports the tests no longer need. The test should still show that FullVersionActivity starts with full_version_anim visible.